The forum page-state event object has fields named `url`, `title`, `imageUrls`, `labels` and `emptyView`. Those names do not say what the fields hold, and there are duplicate setters feeding the same field. Give the object honest names for the event type, chosen option ids and contents, and the focused editor, so that senders and receivers are easier to read and keep in sync.

`ForumPageState` carries step events over the application bus. Its `url` field actually holds an event type such as "mu_lev_select", "single_select" or "qiniu_image_key", and both `setUrl` and `setType` write to it. `title` holds an option id, and `setOptionId` is a second writer for it. `imageUrls` and `labels` hold option contents and ids, `emptyView` holds the focused EditText, and `getTotal` just returns `position`. In `MultiLevelSelectActivity` the multi-level result is posted through `setUrl` and `setTitle`, while `SingleSelectActivity` already pairs `setUrl` with the alias setter `setOptionId`. So one event gets built with two vocabularies.

Rather than keep the aliases, I rename the fields and accessors to `type`, `optionId`, `optionContents`, `optionIds` and `editText`. I also drop `getTotal` and the duplicate setters. Every sender and receiver must move with this: `SingleSelectActivity`, `MultiSelectAdapter`, `MultipleSelectActivity`, `ImgTextAdapter`, `UpLoadService`, and probably whoever reads "mu_lev_select", including any caller of `getTotal`. In this class the built values stay the same: the tag string, the ids string, `kindId` as position, and `sortData`. A test should confirm that a posted "mu_lev_select" event still reaches its subscriber with the same tag, option id and position.